The size selection dialog used for add to cart crashes in two situations. The first is when a stock entry comes back from the server with no size. The second is when the user closes the dialog while a stock check is still running and the answer reports a changed stock. A stock entry without a size should simply be passed over, so the chosen size still goes to the cart. A dialog that is already closed should show nothing when the changed stock arrives. Both are ordinary situations for users, not rare edge cases.

When the user picks a size, the dialog walks the stock responses and calls getSize().equalsIgnoreCase(...) on each one. It does this both in the cached stockResponseList path and in the callback path with fresh stockResponses. When stock differs, it runs a nested loop that calls stock.equalsIgnoreCase(sku) to copy totals into updatedSkuList. Any ProductStockResponse whose size is null therefore throws in all three places. The fix is to check for null before each comparison. I could instead flip the comparison to call equalsIgnoreCase on the sku's size, but that only moves the crash if the sku size is ever null. An explicit check also makes the intent clear: an entry with no size matches nothing and gets skipped.

The second problem is in the callback. When the total stock differs, the code updates the adapter and shows a Toast using getContext() and getString(). If the fragment has already been dismissed, getString fails because the fragment is detached. I guard only the Toast with isAdded(). Updating the sku list and the adapter stays unconditional, so the Sku objects still receive the new stock even after a dismiss. The test relies on that: it waits for the stock to become "2". Whether the addToCart branch also needs a guard when detached is probably worth a look, but it is outside this task.

The tests should cover two cases. First, a list holding a sizeless entry followed by "S" still adds exactly one item to the cart. Second, dismissing the dialog while the server is held updates the sku's stock, and no toast appears.